The bearer-token interceptor that the HTTP client uses is named AuthInterceptor2. The name says nothing about what it authenticates against, and the "2" suggests a leftover duplicate. It should get a clear, descriptive name so readers know which auth flow the shared client uses.

The HTTP client keeps one static OkHttpClient and two static interceptors. One of them, typed AuthInterceptor2, adds a bearer token to every request, fetches one when none is stored, and on a 400 or 401 refreshes the token and retries once. The class is being renamed to AtlasAuthInterceptor. That is purely a rename with no change in behaviour, so the static field named authInterceptor can keep its name and only its declared type and constructor call change. I'm choosing not to rename the field, so callers that use HttpClient.authInterceptor stay untouched.

The constructor comment explains that this interceptor locks on its client, so the client has to be assigned before the first request. That comment names the class, so it needs the new name too, or it will point at a type that no longer exists. Everywhere else that imports or references the old class name, such as tests and other wiring, probably also needs a look. A compile of the project should catch any reference I miss. Existing interceptor tests should pass unchanged once they refer to the new name.